The service desk launcher never closes the file it opens when it reads its message file, so the handle leaks. Separately, the flag recording that the server is already running can be set from one thread and read stale from another. Both should be reliable.

In getMessageVector, a RandomAccessFile is opened inside a plain try and lines are read in a loop that keeps only the text before the first comma and skips empty lines. Nothing ties the file's lifetime to that block, so the handle probably stays open. The simplest reliable fix is to open the file as a try-with-resources resource. It is then closed on normal exit and when readLine throws, and the existing catch handling can stay as it is. Hand-written finally blocks with null checks are a worse option because they are easy to get wrong.

The isServerAlreadyRunning field is probably written by a different thread than the one that reads it. Marking it volatile makes the write visible without adding locking, which is enough because it is a single boolean with no compound update. A test should check that the file is released after reading, for example that it can be deleted afterwards on platforms that lock open files. It should also check that the parsed list is unchanged.